In ClientTypeDetailActivity, the success callback parameter is a JsonArray but is named dataJsonObj, so it reads like a single object. The same mismatch shows up in every CommonJsonArrayCallback handler across the client screens. Rename it so the name matches its type and the list-parsing code reads correctly, with no change in behaviour.

Right now the onSuccess override of the CommonJsonArrayCallback in ClientTypeDetailActivity receives a JsonArray called dataJsonObj. It loops over its size, turns each element into a Client with Gson, appends it to list, and then calls notifyDataSetChanged on commonAdapter. The logic is fine. The trouble is the name: it suggests a JsonObject. Someone could reasonably expect object-style access here, or copy the name into new code. The name is probably carried over from an object-based callback.

I'll rename it to dataJsonArray everywhere it's used in this method: the parameter, the size() bound, and get(i). The other Activities with the same callback pattern get the identical rename so the codebase stays consistent. This is a pure local rename. The method signature and types don't change, so callers and the callback base class are unaffected. Nothing new needs testing, but the project should still compile cleanly and the client lists should populate as before.